In the competition "new" list, load-more stops working for good after a single failed request or an empty (null) page response. Later scrolls never fetch again. Every request, whether it succeeds, returns an empty page or fails, should leave the list able to load more afterwards.

Right now the `isLoading` flag in `CompetitionNewFragment` is cleared in only one place: inside `onSuccess`, in the branch where `PageBean` parses to something non-null. The existing comment says so outright. If the response parses to null, the code shows the empty toast and leaves `isLoading` set. In `onFailure` it only toasts `msg`. Either way the flag stays true, and `initData` probably bails out early on that flag, so no further page is ever requested.

I'll clear the flag at the very start of `onSuccess`, before parsing, and also at the start of `onFailure`. That covers every way a request can end. I could instead add a reset inside the null branch, but that keeps a per-branch pattern that broke once already. One thing still needs a check: if `JSON.parseObject` throws, the flag is now cleared already, which is what I want. A test should simulate a failure and, separately, a null page, then confirm that the next `initData` call issues a request.